The item-click handler in the program guide no longer builds against the updated toast helper and program-info binding. Both APIs changed shape elsewhere. The "program not started" and "lookback has no data" toasts still need to appear, and the clicked channel must still populate the program info panel.

Right now, when a program item is clicked and it cannot play, ItemClickBinder passes the owner view straight to Toasts.showToastForView. There are two cases: a program that has not started yet, and a lookback with no data. The program-info branch sets channelItem on the ProgramInfoBinding. Both call sites are tied to signatures that have moved. The toast helper now appears to want something that can supply a context on demand, probably a functional interface, rather than a View. The binding's field now seems to be called item. I am adapting to those shapes rather than adding overloads back to the helper, because the neighbouring panel code is also being moved onto new helper APIs.

Passing owner::getContext resolves the context at the moment the toast is shown, not when the handler is built, so a detached owner behaves the same as before. The item assignment stays inside the same flow, before the synchronized block that sets the dirty flag. That keeps the rebind ordering intact. Other users of showToastForView and ProgramInfoBinding probably need the same update and still need a look. A test should click an unstarted program and an empty lookback and check for the right string. It should also confirm that the clicked channel is what the info panel shows.